In the order details screen, if the server response is missing any expected field, parsing stops partway. The screen can still be treated as a successful load and show the details with some of the text left null. A partially parsed order should be treated as a failure instead.

Right now the parsing block builds a series of display strings from the data object with getString. publicationString is one, and idInfoString, roTypeString and the rest follow. Any absent key throws JSONException, which jumps to the catch. That catch only prints the stack trace. The existing comment says it plainly: the remaining strings stay null, but success may already be true. So whatever runs after progress.dismiss() and reads success probably goes on to populate views from half-built strings.

The smallest fix is to clear success inside the catch, since every path that aborts parsing goes through there. I don't want optString with defaults here. It would hide a malformed response rather than report it. I also don't want to reorder where success is set, which would be more invasive. I'll update the comment to match.

A test should feed a response that lacks one field, say INSNUM, and check that the failure path runs instead of the detail display.